The teacher scene-list fragment still calls the adapter's old setters for scene groups and speaking-story data, and the old "play finished" callback method. These names are being tidied across the scene-list screens and their presenter, adapter and playback callback. The fragment needs to follow the new names so the project builds again. Filling the list, the narrate flag and sequential icon playback must behave exactly as they do today.

Right now, when the scene results come back non-empty, the fragment shows the list view. It passes topicResult.sceneResultsGroups to setSceneResultsGroups on the AsrListForTeacherAdapter, and the speaking-story groups (or null when speckStoryResult is null) to setSpeckData. It then sets the narrate flag and notifies the adapter. The icon playback chain calls onPlayFinished(-1L) once index runs past the end of the icon list, so an empty list completes at once. The two delayed runnables call onPlayFinished(playTime) only while the view is not destroyed. The adapter and the playback callback interface are being renamed, in step with the presenter renames in FragmentSceneList, so these calls no longer match.

I only switch the call sites to setSceneGroups, setSpeckGroups and onPlayComplete. Everything around them stays as it is: the null and empty check, the null fallback for the speaking data, the -1L end-of-chain signal, and the isViewDestroyed guards. I could keep the old method names as deprecated aliases in the adapter and callback instead. That would leave two names for one thing, which is exactly what the tidy-up is meant to remove. Other callers of the old names probably exist and still need a look. A check should confirm that the list still fills and the narrate flag is applied. It should also confirm that playback over an empty icon list reports -1 right away and that no completion fires after the view is gone.